Two methods on the AppConnectCore interface have vague parameter names: collectInternalEvent's map argument is called `map`, and subscribeToEvents' list argument is called `list`. Callers and implementers cannot tell from the signature what these arguments hold. The names should describe their contents so the API documents itself.

Right now the three-argument overload of collectInternalEvent takes `Map<String, String> map`, and subscribeToEvents takes `List<String> list`. Those names only repeat the type. From the signatures alone I can't tell that the map carries attributes the caller supplies for the event, or that the list is the set of event names the subscriber wants to hear about. I'll rename them to providedAttributes and eventNames. The type already says "map" and "list", so the names should say what the data is.

A parameter rename on a Java interface doesn't change any signature, so implementers and callers keep compiling. Implementing classes keep their own parameter names, though, so I should probably rename them there too to keep things consistent. Any javadoc or @param tags that mention the old names also need a look. No behaviour changes, so there's nothing new to test. A successful build is enough.